The GUI tests for the application editions each carry their own copy of the same setup and teardown steps. They force English and delete stored preferences, dispose every window on the event thread, start main in a daemon thread, and install a security manager that turns System.exit into an exception. MainAppUKTest is one of several tests with these copies. The duplication makes the tests long and lets the copies drift apart. The tests should share this support and read as plain steps.

MainAppUKTest does a lot of plumbing by hand. Its @BeforeClass sets Locale.ENGLISH and deletes .melnodor/MM/preferences.properties under user.home. Its @AfterClass clears the security manager and disposes every Window through Gui.edt. The test itself builds a daemon thread to run MainAppUK.main, and before answering "Yes" it installs an anonymous SecurityManager. That manager allows every permission but throws a SecurityException on checkExit. MainAppMACTest and AnalysisJobsTest repeat much of the same code. The shared Gui support class already finds windows and buttons, so it is the natural home for these steps too.

I'll move the steps into Gui as englishWithoutStoredPreferences, closeAll, inBackground and refuseExit, and call them here. That lets the java.awt.Window, File, Permission and Locale imports go. The behaviour has to stay the same: the same preferences file is deleted, and the background thread is still a daemon so it cannot keep the JVM alive. The exit refusal must still throw a SecurityException whose message is "exit " plus the status, because the test's try block probably depends on that. refuseExit also returns the last exit status, but this test doesn't need it and can ignore it. The @AfterClass still clears the security manager itself. The test's assertions stay as they are, so passing unchanged is the proof the refactor is sound.